Registration accepts the form when the two password fields differ, so a typo in the repeated password goes unnoticed. Tapping submit with mismatched passwords should instead show "两次密码不一致" and keep the user on the register screen, as binding a mobile now does.

I expect the register screen works like the bind screen does today. The submit button enables once all four fields have text, with the second password probably counting only as "non-empty". Only the first password is sent. Nothing compares the two, so "p" and "q" pass. The bind screen is gaining an equality check when the submit button is tapped. I'll mirror that in the register activity's click handling rather than fold the comparison into the enable logic. A button that silently stays grey gives no reason, while a toast names the problem.

The test should type a mismatched repeat and confirm the button is still enabled. It should then tap it, expect the exact toast text, and assert the activity is not finishing. It then restores the matching password so the existing check still runs: clearing the code must disable submit. The register test's doc comment needs to mention the one-password rule.